In the additional-info binding, the local variables behind the character counter have names that are hard to read. The flag that turns the counter on is called elementInfoPositionInt0Int9ElementInfoPositionInt0Int90ElementInfoPositionInt0Int160. That name does not match what it holds, which is simply whether infoPosition is greater than zero. Anyone reading or debugging the counter and max-length logic has to decode these names first. I want the names to say what they mean. The behavior must stay exactly the same for every infoPosition value, with no visible change to the input field.

Here is what executeBindings does today. It reads element.infoPosition into elementInfoPositionInt0. It then sets a boolean with a very long name to infoPosition > 0. That boolean is used in three places: it picks between the 0x20L bit and the other branch on dirtyFlags when (dirtyFlags & 0xcL) is non-zero, it is passed to inputLayout.setCounterEnabled, and it chooses between the position value and Integer.MAX_VALUE in TextViewBindingAdapter.setMaxLength on editText. The integer itself goes to setCounterMaxLength.

Nothing is broken at runtime. The problem is that you can't read it. The Int9, Int90 and Int160 parts of the boolean's name suggest some comparison against those numbers. The only code that assigns it compares against zero. It is unclear why the name has that shape, but it misleads a reader. The "Int0" suffix on the integer adds nothing either. The comment above the counter setters already explains the meaning: a positive infoPosition enables the counter and caps input length, and zero or less turns it off. The names should match that comment.

I'll rename the integer to elementInfoPosition, following the pattern of its neighbors like elementHint and elementReadOnly. The boolean becomes counterEnabled, since that is what it drives. I could instead inline the > 0 comparison at each use. But that repeats it in the dirty-flag branch and in two setters, and invites drift if one copy changes. Keeping a single named local is cleaner. Both are method locals, so every reference lives in this method: the declarations and their defaults of 0 and false, the assignment inside the element-null check, the comparison, the if on dirtyFlags, and the three setter calls. I need to update all of them together and leave no stale name behind.

The edge cases stay as they are, because the expressions are unchanged. If element is null, both locals keep their defaults, so the counter is off, the counter max length is 0, and the input's max length is Integer.MAX_VALUE. A zero or negative infoPosition gives the same result. A positive value such as 40 enables the counter and sets both the counter limit and the edit text's max length to 40. The dirty masks 0xdL and 0xcL and the bit 0x20L must stay untouched.

A test should pin this down by binding elements with a positive, a zero and a negative infoPosition, plus a null element. For each, it checks that the counter's enabled state, the counter max length and the edit text's max-length limit come out as described. The check before and after the rename should give identical results.